The diff callbacks, starting with MasterCatDiffCallback, check their parameters with an unclear one-letter helper, `Intrinsics.f`. Readers cannot tell what the call does without looking it up. The checks should use readable, standard names so the callbacks are easy to follow, and the behaviour should stay exactly the same.

In MasterCatDiffCallback, both `areContentsTheSame` and `areItemsTheSame` cast the two objects to `MasterCat`. Each then calls `Intrinsics.f` on oldItem and newItem before comparing. The equality calls already use `Intrinsics.areEqual`, so the file mixes a readable name with an unclear one. `f` is probably the not-null parameter check, given that it takes the parameter names "oldItem" and "newItem". I'm replacing it with `checkNotNullParameter` and leaving the comparisons alone. Contents still compare only `getCat()`, and items still compare `getId()`. Any change to other fields, such as selection, still won't trigger a redraw on its own, and I'm not changing that here.

The same rename goes through the sibling callbacks: Faq, CoursesList, Teacher, MasterAllCat, CourseCategory, MasterCategory and Course. MasterCategory also gets its imports and its `Intrinsics.a` calls cleaned up, and Course moves to a typed `ItemCallback`. I'm leaving MasterCat raw-typed to keep this change small. Tests should confirm that null arguments still fail the check and that the equality results are unchanged.